The coupon and service-provider callbacks toggle the header progress indicator and page body by passing the raw integers 0 and 8 to setVisibility. Nobody reading these calls can tell which is "shown" and which is "hidden" without looking up Android's values. I want these calls to say what they mean by using the platform's named visibility values, with no change in behaviour.

In CouponLoadCallback, onBegin sets header_progress to 0 and, unless refreshOnly is set, sets body to 8. onLoaded sets header_progress to 8, and on success it sets body back to 0 after the detail views are filled. The same pattern of bare numbers runs through the sibling callbacks: OrderItemLoadCallback, CouponShopInfoLoadCallback, the address and default-address callbacks, AddressProgressListener, and the grab apply callbacks. Because 0 and 8 are simply Android's VISIBLE and GONE, the code works, but the intent is hidden. A typo like 4, which is INVISIBLE and keeps the view's layout space, would also be easy to miss.

I'll import android.view.View and use View.VISIBLE and View.GONE in each file. I won't add a local helper or constants, because the platform already names these values and a wrapper would only add indirection. The integer values are identical, so the ordering and conditions stay exactly as they are. The refresh path still keeps the body visible, and failures still leave the previous coupon. There's no new behaviour to test. Existing UI tests should pass unchanged, and a compile check is the real guard. Other callbacks in the project probably use the same literals and still need a look.